The playback pipeline posts its work to the player's handler through opaque helper runnables that live in a billing library package. It also implements a different home-grown consumer interface in each package (listeners, functions, callback, app.async), and in this file the callback method is named onSampleRead. The player code should not depend on billing classes, and it should share one consumer type, so that hand-offs to the handler are readable and consistent.

SampleReadTask implements a local Consumer<StreamState> whose method is onSampleRead. When track formats become known, or when video or audio is ready, it wraps a TracksReadyTask, VideoReadyTask or AudioReadyTask in c0_2, with an integer 5 and a null, and posts that to the listener's or player's handler. From this file alone it is unclear what c0_2 does with those arguments. The call sites in MoviePlayer and FrameTicker probably hand the target's playbackSession to the wrapped task, and I will confirm that before I replace them. I am moving to androidx.core.util.Consumer across the codebase, so the override becomes accept, and each post becomes a lambda that calls task.accept(player.playbackSession) or task.accept(listener.playbackSession). The lambda reads playbackSession when it runs on the handler, not when it is posted. That matches a wrapper that holds a reference to the target, but it is worth checking.

I am keeping the concrete tasks instead of inlining their logic. That keeps the change mechanical. PlaybackDispatcher, MoviePlayer and the decode classes all switch to the same Consumer type, MoviePlayer's anonymous classes rename handleMessage to accept, and SampleReadTask renames onSampleRead to accept. Nothing that calls onSampleRead directly should remain, and the old interfaces can probably go once no code imports them. A test should check that each ready task runs on the handler, receives the player's current session, and that loadState 3 still returns early.